The analytics events name the same facts differently from one event to the next: the host shows up as operationHost or apiDomain, the user agent as customUserAgentHeader or userAgentHeader, and so on. Every event should use one shared vocabulary, so that call sites read alike and the logged data stays consistent and easy to query across events.

When deleteAuthenticatorIfNeeded runs on SettingsActivityViewModel, it logs three events: PinLockout, PasswordLockout and KeyPermanentlyDeleted. Each gets the correlation id, the operation host and the user agent from customUserAgentHeaderProvider. KeyPermanentlyDeleted also gets the authenticator AAID. Their named arguments are operationHost, customUserAgentHeader and authenticatorAaid. UpdateActivity passes the same facts as apiDomain and userAgentHeader, and MainActivityViewModel uses operationHost next to userAgent. AppCenterEvent is moving to host, userAgent and aaid throughout, so these call sites must follow or they stop compiling. I keep named arguments rather than positional ones. The events carry several String fields, and names stop a host and a user agent from being silently swapped.

The values passed stay exactly as they are. Only the parameter names change, and correlationId keeps its name. This function reads customUserAgentHeaderProvider from outside the class body, so it relies on that property being internal on the view model, which is part of this same change. I still need to check whether AppCenterEvent derives the reported property keys from these field names. If it does, dashboards keyed on the old names would need updating. A test should check that each of the three events carries correlationId, host and userAgent, and that KeyPermanentlyDeleted also carries aaid with the authenticator's AAID.